The flight info screen needs to read each screen's label from the screen enum under the name it expects. Today the label is reachable only as the public `label` field, so that screen cannot get the analytics or screen name it needs. The enum should expose the label as a screen name.

The enum ViewManagersPropertyCache$DoublePropSetter lists screens such as intro_page, flight_schedule and add_new_document. Each one is built from a string that is stored in the final field `label`. Nothing currently offers that value as a screen name. The flight info screen reads it through a getter named getScreenName, so I am adding that getter as a final method that simply returns `label`. I am keeping the field and not renaming it, because other code probably reads `label` directly, and a plain accessor breaks none of it. The enum's odd name is unclear, but I leave it alone.

No edge cases come up, since `label` is set once in the constructor and never changes. A test should check that getScreenName equals `label` for every constant in ALL. The same work also adds resetViews and a one-argument showError to BaseFragment. The flight info fragment probably uses those next to the getter, so I still need to look at that fragment.